The method that reads a UID's sent TCP bytes from /proc/uid_stat/<uid>/tcp_snd names its path variable and file handle as if they were for receiving. The names should say "send" so the code says what it does and is not confused with the receive-side logic.

The method first checks TrafficStats.getUidTxBytes for this.uid and returns UNSUPPORTED if that is unsupported. It then builds the path "/proc/uid_stat/" + uid + "/tcp_snd" and opens a RandomAccessFile on it. It parses the first line as a long. On any exception it prints the stack trace and returns snd. The behaviour is right, but the local is called receiPath and the handle rafReceivePacket. Those names were probably copied from the receive counterpart. A reader could think the tcp_snd read was wired to the wrong file.

I'm only renaming them to sendPath and rafSendPacket. The path string, the try-with-resources, the parsing and the exception fallback all stay the same. Both names are local to this method, so nothing else has to change. The nearby receive method probably uses the same names and can keep them. Behaviour doesn't change, so the existing expectations still hold and no new test is needed.